The definition XML validation in DefinitionXmlInterpreter leaves the input stream open. This happens when the schema file is missing and when parsing fails or succeeds. Over many validations this leaks file handles. The stream should be closed on every exit path, and a failure to close should not disrupt validation results.

Right now the method takes an InputStream and checks the schema location first. If the indexable-definition.xsd file is not found, it writes two error messages and returns without touching the stream. Otherwise it calls parseAndValidateXml inside a try whose catch writes the exception message and returns. Nothing ever closes the stream on any of these paths, so the caller's handle leaks each time.

I'll add a finally to the parse try so that both the caught-exception return and normal completion close the stream. The early schema-missing return comes before that try, so it needs its own explicit close. A small static helper that swallows IOException keeps both sites short. A close failure carries no useful information here and shouldn't replace the validation outcome. Tests should check that the stream is closed in three cases: a missing schema, a parse exception, and a clean parse.